The keyboard screen's selected-key list is typed with the unclear name u_2, and the same name shows up wherever that list is read or cast, along with an equally unclear E_2 for the navigation target in the callback code. Readers can't tell that the selection is an observable Compose state list, which makes the selection logic harder to review. Selection behaviour must stay exactly as it is.

KeyboardViewModel holds selectedKeys as a u_2, builds it with new u_2(), and works on it in containsKey and toggleKey through isEmpty and listIterator. Membership is decided by keysMatch in both places, and keyState is reset to null on every toggle. How the list is used (observed by composables, passed to drawKeyCombos) suggests it is Compose's SnapshotStateList, so I will name that type directly. Wrapping it or adding an alias under a nicer name would keep the confusing type in play and give readers one more indirection.

The rename has to reach every user so the code still compiles and the casts still line up. LaunchAction reads viewModel.selectedKeys. CallbackAction reads and replaces the selection, and it also casts its target to E_2 for the "connecting/…" navigation call, which I will name NavHostController, updating its doc comment to match. PreviewContent casts its content to the list type in its default branch, and its comment names the type too. That cast is the real edge case: if the new type isn't the class the view model actually creates, it fails at runtime with a ClassCastException instead of at compile time. Other files probably still mention u_2 or E_2, so I need to search the whole project for them.

Tests should show that behaviour is unchanged. A new key is ignored once three are selected. Toggling a selected key leaves two. keyState ends up null after a toggle. Choosing the already-selected preset index clears the selection.